The game screen fragment no longer builds against the current engine and libraries. It calls the Fragment, Otto bus, AlertDialog and fragment-manager APIs through short one-letter names that are unclear and don't match their documented methods. It also uses engine names that no longer exist: the old `event` package, `setUpgraded`, `isMet`, `hasTurns`, `getNextTurnTime`, `getTurnsRemaining`, `getSanity` and `onRewind`. The screen should use the real library and engine APIs, so that its lifecycle callbacks, bus subscriptions and stamina handling work again and the app builds.

Right now `GameFragment` overrides methods named `f`, `h`, `j`, `m`, `n` and `s`. It gets its arguments through `c()`, the activity through `f()` and resources through `g()`. It talks to a bus field typed `com.a.a.b` through `a`, `b` and `c`, and marks its subscriber with `@com.a.a.h`. None of these names is the documented support-library Fragment or Otto API. That means the framework probably never calls what are meant to be `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onResume`, `onPause` and `onDetach`. If so, the game state would never be restored or saved, `ResumeEvent` would never be posted, and the handler would never be cleared on pause. `MainActivity`, `MenuFragment` and `BillingManager` have the same problem, and they are being moved to `AppCompatActivity`, `com.squareup.otto.Bus`, `register`/`post`/`unregister`, `Crashlytics.log` and the named `AlertDialog.Builder` methods at the same time. This fragment has to match them.

The mapping follows from what each call does at its call site. `f.b(args)` on a new fragment is `setArguments`. `bus.a(this)` in `onAttach` and `bus.b(this)` on detach are `register` and `unregister`. `bus.c(new ...Event())` is `post`. `f().f().a().b(id, frag).a("upgrade").b()` is `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("upgrade").commit()`. `builder.b(msg).a("OK", null).c()` is `setMessage`, `setPositiveButton` and `show`, matching what `BillingManager` now does. I am keeping the plain `commit()` for the upgrade transitions and not switching to `commitAllowingStateLoss` the way `MainActivity.showMainMenu` does. Those transitions run from user clicks while the fragment is resumed, so a state-loss exception there is unlikely.

The engine side has been renamed too. The events live in `nz.co.drasadex.engine.view.events`. The stamina object exposes `setUnlimited`, `canPlay`, `getResetTime`, `getRemaining` and `consume`. Conditions use `allMet`, and the board reports `getScore`. I am mapping the old calls one-for-one, and I am keeping the surrounding logic exactly as it is. The `upgraded` flag still goes into `setUnlimited` in all three places. The "Next turns in" countdown and the "turns remaining" text stay the same apart from their getters. `updateSanity` still feeds the sanity meter, now from `getScore`. The one I want to check is `onRewind` becoming `consume`. The rewind path is meant to cost a turn, and I should confirm in the engine that `consume` really spends one unit of stamina and doesn't do something broader.

Edge cases stay where they were. `chooseOption` and `rewindLastDecision` still send the player to `UpgradeFragment` when `canPlay()` is false. `rewindLastDecision` still needs at least two turns and allows only one rewind in a row. The countdown in `updateTurnsText` still reposts itself every 1000 ms, and since `onPause` will now really run, `removeCallbacksAndMessages` finally stops it. With `onCreate` and `onActivityCreated` both active, state loads from the arguments and then possibly again from `savedInstanceState`. The second load wins, which matches the order the code already intends.

The other places that use these names need the same treatment. That includes `newInstance` and every `new View(f())`-style construction in `buildEntryView`, `addChoices`, `addScene`, `createTextView` and `showRewindConfirm`, plus the `NotifyService.scheduleAlarm` calls. `UpgradeFragment`, `SceneHolder` and any other fragments still need a look for the same one-letter calls.

A test should check the following. Rotating the screen keeps the current turn, which shows that `onSaveInstanceState` and `onActivityCreated` now fire. An `UpgradeStatusEvent` posted on the bus reaches `onAppUpgraded` and flips the stamina to unlimited. After `onDetach` the fragment no longer receives events. With stamina exhausted, choosing an option replaces the container with `UpgradeFragment` on the "upgrade" back stack entry. A rewind consumes stamina. The notification is scheduled with `getResetTime()` when the player can't play.